The sync-status type for pending entry changes is called `ki1`. The name says nothing about what the type holds. Readers of mappers, view models and screens have to look up `ki1` every time they see it. Give the type a descriptive name across the codebase, without changing any behavior.

In ItemMapper.map, a PendingChangeEntity is turned into a ResolvedChange. Its status is ki1.NeedsAttention when the record's state is "rejected" or "conflict", and ki1.WaitingToSend otherwise. The same enum also has Synced and WaitingToDelete values. It is used in ResolvedChange's field and constructor, in SummaryBuilder, EntryDetails, PendingStore, AccountScreen, ComposeUiHelpers and the tests. Only the name is the problem. I am renaming the type to EntrySyncStatus and keeping the constant names as they are, so every mapping stays exactly the same. Putting a typealias over ki1 would keep the unclear name around. A full rename is cleaner.

Every reference has to change together or the build breaks, and the KDoc in PendingStore that mentions ki1 should change too. There may be other odd names nearby, such as j42 in ComposeUiHelpers, which could be renamed in the same sweep. The test that builds ResolvedChange with WaitingToSend and Synced should keep passing once its references to ki1 are renamed. It pins down that the rename changes no values.